The layout code in SecureInputLayout2 uses throwaway local names that make the margin-setting blocks hard to follow. LayoutParams locals are called llp, llp2 and llp3, and the same suffix points at different views in different methods. The reflection lookup uses method2 and method3. When someone adjusts spacing for the input field or the counter, they have to trace each cast back to find which view it belongs to. Rename these locals so each one says which view or role it holds. Layout values and behaviour must stay exactly as they are now.

Several methods in this class fetch a view's LinearLayout.LayoutParams, change its margins or weight, and set it back. In the single-input branch, innerLayout gets a topMargin of 15, editText gets left 10, right 0 and top 0, and counterLayout gets a topMargin of 0. In the block guarded by layoutTag, editText and counterLayout both get a topMargin of 5. In a later block, editText gets top 10, a bottom margin of 20 or 10 depending on buttonPos, and weight 1.0f, while counterLayout gets the same margins with weight 2.0f. Every one of these locals is named llp, llp2 or llp3, and the mapping changes from place to place. In one method llp2 is the EditText. In another it is the counter. That is exactly how someone ends up editing the wrong margin.

The fix is to name each local for the view it holds: innerParams, inputParams and counterParams. I keep the same names across all three sites, so inputParams always means editText's params and counterParams always means counterLayout's. In the later block, llp is also the name of a field or outer variable that gets assigned a new WRAP_CONTENT params object just above. I leave that llp alone because it is a different thing. Renaming the local llp2 to inputParams also removes the visual clash with it.

I considered pulling these repeated get/modify/set sequences into a helper, since setFieldLayout already exists and suggests one. But the blocks vary: some set left and right margins, some set weight, and some read buttonPos. A helper would need awkward parameters or would risk changing which fields are touched. A rename-only change keeps every numeric value and every call order identical. That matters because layout regressions are hard to spot in review.

The reflection loop has the same problem. method2 holds the match and method3 is the loop element, and neither name explains anything. I rename them to method and m. I need to check that no other local named method exists in the enclosing scope. A clash there would not compile, so the build will catch it either way. The try block continues after the null check, and any later use of method2 in that block must become method too. The visible part tests only for null, so I'll follow the rest of the block to be sure no old name remains.

There are no edge cases in behaviour, because nothing semantic changes. The risk is purely mechanical: a missed occurrence. A leftover llp2 would probably fail to compile unless it now resolves to some other variable in scope. So I'll search each edited method for the old names after renaming, and check whether a field named llp2 or llp3 exists that a stray reference could quietly bind to.

For verification, no new test logic is needed. Any existing layout or screenshot check should produce identical margins for both single and dual input. If I add a test, it should inflate the view in the single-input case and confirm that editText's topMargin is 0 and leftMargin is 10. In the layoutTag case, both editText and counterLayout should report a topMargin of 5. Those values fix the behaviour this rename must preserve.